On the giveaway preparation screen, the user can delete comments one at a time or all at once until none are left. The start button still looks active and still responds, so a draw can start with no participants at all. The button should become grey and not clickable once the comment list is empty. Also, the participants and winners saved after a draw should be exactly the lists at that moment, not whatever they become later. The ad initialization should be given the app ID, not a banner ad unit ID.

Both delete handlers, the single-comment one and the delete-all one, remove entries from commentsList and call adapter.notifyDataSetChanged(). Neither looks at the list afterwards, so start_giveaway keeps whatever state it had. Once the last comment is gone, a tap on start still goes through. The simplest fix sits at the point of deletion. After each removal, if commentsList is empty, I set start_giveaway unclickable and give it a grey background. This matches the greyed-out disabled look the rest of the screen probably already uses. I could guard inside the start click handler instead, but then the button would look active while doing nothing. Handling it where the list shrinks keeps the button's look and behaviour in step. I only disable here. Re-enabling belongs to whatever code adds comments back, and that still needs a look.

In onActivityResult for REQUEST_WINNERS_RESULT, the AsyncTask walks commentsList and commentsWinnerList directly in doInBackground. The UI thread can keep changing those lists, for example through deletions, while the background loop runs. That gives the wrong snapshot or a ConcurrentModificationException. So I copy both into final ArrayLists before starting the task and loop over the copies.

MobileAds.initialize takes the app ID (the "~" form), not an ad unit ID, so I switch the placeholder string here as well.

The test should delete down to zero comments with a winner count already set. It should check that the status reads "All comments : 0" and that the button is not clickable. It should then tap start and check that no dialog appears.